When the update check is sent as a POST, the client mixes up its headers and its parameters. Configured headers end up in the form body, and the parameters are set as HTTP request headers. The server therefore never sees values such as the channel header or the version field. POST checks should send headers as headers and params as the form body.

In the POST branch of HttpUrlConnectionClient, the connection is set up with output enabled and a POST method. It then calls applyHeaders with builder2.getParams() and builds the body with buildQueryString(builder2.getHeaders()). The two builder accessors are simply swapped. The fix is to pass getHeaders() to applyHeaders and getParams() to buildQueryString. Everything else in that method can stay: the timeout, the utf-8 write to the output stream, and returning the connection. I'd rather not rework the helpers, because the argument order is the whole bug. The GET path probably needs a look to confirm it uses the accessors the right way round.

The test should pin down all three places a value could land. I'll register a /check context on TestHttpServer that echoes the X-Channel request header, the raw query, and the request body, joined by "|". I'll send a POST with a single header and a single param through execute. The expected result is "store|null|version=3". That shows the header arrives as a header, nothing leaks into the query string, and the param is form-encoded in the body.